ActivityPriorityEditor still reaches the server configuration as a nested member, AppEnvironment.ServerConfig, which is out of step with code that now uses the standalone ServerConfig class from the settings package. The editor should build its activitynode service URL through that class, with the URL it produces unchanged.

Right now getUrl() calls AppEnvironment.ServerConfig.getCurrentInstance().buildServiceUrl("/service/atom2/activitynode", "activities") and then builds on the result with Uri.Builder. The config is probably being moved out of AppEnvironment into com.ibm.lotus.connections.mobile.support.settings.ServerConfig. The other activity editors, and ActivityStreamEntryWrapper, are switching to that class in the same pass, and callers that used getInstance() move to getCurrentInstance(). Swapping the import and the qualifier is the least I can change here. I don't want a compatibility alias kept inside AppEnvironment, because that would leave two ways to reach the same config.

Only the class reference changes: the method name, the path and the "activities" service key all stay. I still need to check that nothing else in this file uses AppEnvironment before dropping its import. A test should confirm that getUrl() gives the same activitynode URL as before for a given current server config.